The graphics-layer block that animates the exposed dropdown menu reads the transition state through a member that does not resolve and then unwraps it as if it were a State. So the menu's scale and alpha cannot follow its open or closed state. They should, so the menu below the anchor can fade and scale properly.

Right now `invoke` assigns `isExpanded` from `transitionState.c`, which is unclear and does not look like a real member. It then reads `isExpanded.value` in all three branches. The menu content probably hands this block a `MutableTransitionState<Boolean>`, as `expandedState` is created that way. Its `targetState` is already a plain Boolean, so I read that directly and drop the `.value` calls. I prefer `targetState` to `currentState` because the layer should show where the menu is heading. `currentState` only flips once a transition settles, so it would hold the old appearance until the transition settles when the menu opens or closes.

The `collapsedScale.value` and `collapsedAlpha.value` paths, used when `expanded` is false, keep their current form. I still need to check that whoever constructs this block passes the transition state with the matching type. A test should pin down three cases. With `expanded` true and a target of true, scaleX, scaleY and alpha are all 1. With a target of false, scale is 0.8 and alpha is 0. With `expanded` false, the collapsed values pass through unchanged.